The FCM wrapper test checks the stored "appVersion" against a hard-coded 149. So it fails whenever the app's version code is bumped, even though registration still works. The check should follow the app's real version code, so that a version bump alone never breaks the test.

In AWSUnityFCMWrapperTest, after registration, the test reads the token under AWSUnityFCMWrapper.PROPERTY_REG_ID, asserts that prefs().getLong("appVersion", 0) equals the literal 149, and then checks the message sent to Unity. The wrapper probably stores the running app's version code under that key. The 149 is only a snapshot of one release, so any bump to the version code in the build breaks the test with no real regression behind it.

The simplest fix is to compare against BuildConfig.VERSION_CODE from com.galratix.games.loststories, which the build already generates. I could read the version from PackageManager inside the test instead, but that copies whatever logic the wrapper uses, and it is more code for the same value. VERSION_CODE is an int while getLong returns a long, so assertEquals will probably resolve to the long overload. Only this assertion and an import need to change. The test should still confirm that a non-zero, correct version code is saved after registering.